The AppRater dialog code, like many other screens in the app, wraps every findViewById call in an explicit cast such as (Button). This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without changing which views are found or how they behave.

In AppRater the rate dialog inflates dialog_rate and fetches its three buttons, b1 for rate, b2 for closing and b3 for never showing again, each with a (Button) cast on dialog.findViewById. The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. Dropping them leaves the same views and the same click listeners, so behaviour should not change.

I'm applying this across the codebase rather than only here, covering the fragments, MainActivity, HelpActivity and ServicesListActivity. Where the result is used only to attach a listener, no cast is needed at all, because setOnClickListener exists on View. This relies on the compile SDK being at least API 26, and that is worth confirming. The check that matters is that the project still compiles and each dialog button still responds.